The site layout tab test stops once it has checked that the inverter's two strings and 25 modules are built from the reporters call. Nothing checks what happens when a user taps an inverter. A single tap should open the info panel and fill it with the inverter's measurements from info.json, namely its model name and its labelled identifier. That interaction is a core part of the layout view, so it should be pinned down. Otherwise a regression in tap handling or in loading the info data would go unnoticed.

The existing test in SiteLayoutTabTest drives the fragment until the logical layout holds one inverter view. It then asserts that the inverter has 2 children and that there are 25 ModuleView instances. It already has a generic find helper that collects views of a type under a root, and a waitFor helper that takes a BooleanSupplier. I want to extend the same test instead of writing a new one, because the whole setup of fetching the site and reporters is already done at that point.

To simulate the tap I dispatch an ACTION_DOWN and then an ACTION_UP at the same point, 50 ms apart, straight to the inverter view. I pass times from SystemClock.uptimeMillis. Tap handling may well go through a gesture detector that waits out the double-tap timeout before it confirms a single tap, so I idle the main looper for 400 ms with shadowOf(Looper.getMainLooper()). Then I look up the panel by core.ViewIds.additionalInfoView. Its content probably arrives from an asynchronous info.json fetch, so I poll with waitFor until the text "Evnelio SE10K Home" appears rather than asserting right away.

To read the panel I add a small texts helper. It reuses find to gather every TextView under a root and returns their strings. That keeps the assertions independent of how the panel nests its rows. The test should pin both the model string and the label "Inverter 1 (7E1B02C4-5A)". That shows the panel is bound to this specific inverter, not just filled in some way. This needs new imports for shadowOf, Looper, SystemClock, MotionEvent, TextView and java.time.Duration.